Several classes, this float window among them, reach the event bus through an unclear alias, fl.c, and short method names such as f(), q(), t(), v(), A() and o(). The wanted outcome is that all of them go through the named EventBus API, so callers are readable and behave as before.

In ControlPadFloatWindowView, a tap moves the task to the front. For the share type it then calls c.f().q(new StopCastEvent()). Reading the other call sites together, c.f() is probably the default bus. q looks like a plain post, t a sticky post, v register, A unregister and o isRegistered. Nothing in the name c tells a reader that, and the same alias is used across many files. I will replace it everywhere with EventBus.getDefault() and the matching named method: post, postSticky, register, unregister and isRegistered.

The main risk is mapping a call to the wrong method. Changing a sticky post into a plain one would change delivery to late subscribers, so every mapping needs checking. In this file only the import and the plain post of StopCastEvent change, and the share-type condition around it stays as it is. A test should check that tapping the share-type window still delivers StopCastEvent to subscribers, and that other types do not post it. The remaining files with the old import still need a sweep, the ones not shown included.